The My Jobs screen fragment no longer builds against the current state of the project. Its auth-reason import points at a package that has moved. Its Hilt entry-point declaration doesn't match how the other fragments are now declared. The composable it hands to the theme no longer lines up with what the My Jobs composables expose. Separately, closing the screen assumes the host activity always has the bottom navigation view. I want the fragment compiling and wired like its siblings, and a close that does nothing instead of crashing when there is no bottom navigation.

Right now `MyJobsFragment` extends `Hilt_MyJobsFragment` under a bare `@AndroidEntryPoint`. The sibling fragments, such as `LoadingFragment`, `RefineSearchFragment` and the wizard fragments, are moving to the form that names the base class explicitly. So I'll annotate this one with `Fragment::class` and add the `androidx.fragment.app.Fragment` import. That keeps the generated superclass consistent across the module, rather than depending on a different build setup for just this fragment.

The `RequestAuthReason` import still refers to `auth.AuthRequest`. The shared view-model code now takes it from `app.auth.RequestAuthEvent`, so I'll point this fragment at the same place. That way both sides agree on a single type. For the Compose content, the fragment passes `MyJobsComposables.scaffoldLambda` to `Theme`. The reference I intend to use is `snackbarLambda`, so the call switches to that. I should check that it has the content signature `Theme` expects.

The behavioural part is `NavEvent.Close`. It calls `requireActivity().findViewById<BottomNavigationView>(R.id.navigation)` and immediately calls `setSelectedItemId`. The comment admits it relies on the host layout. If the fragment is ever hosted somewhere without that view, the lookup returns null and close crashes. A safe call makes that case a no-op, which seems better than throwing, and I don't want to restructure navigation here. The other nav events stay as they are. A test should host the fragment in an activity without `R.id.navigation`, emit `NavEvent.Close`, and assert nothing throws. It should also assert that, with the bottom navigation present, `navigation_dashboard` becomes the selected item.